A customer or supplier address has no way to record its EU VAT number (EC tax number). Transaction code such as EC sales list and VAT reporting needs to read that number from the contra account's or one-off address. Without it, entries cannot report the partner's VAT identity.

CustSupAddress currently holds the postal address, phone, fax, e-mail, homepage URL and correspondence language, but nothing for a VAT identification number. The new helper that resolves an entry's EU VAT number takes the contra one-off address, or else the contra personal account's address. It then reads the number and the postal address's country. It needs a getter on the address, so I am adding an mEcTaxNumber field with getEcTaxNumber and setEcTaxNumber. The accessors follow the style of the other plain string fields. A number can be absent, so the getter returns null in that case. The helper treats null or empty as "no number" via StringMapper.isNullString, which means the address itself needs no validation.

The persistency container gains an ectaxnumber column. The address's load and save code probably has to map it into and out of the field, and that still needs a look. A test should round-trip the value through save and load. It should also confirm that an address without the number yields null from the helper, and that a number is paired with the postal address's country.